The village contribution screen gets its data through a separate, one-off Retrofit interface, even though contribution endpoints already live on the main contribution API. Fold the village query into that shared interface so all contribution calls are defined in one place and the extra interface can be retired.

Right now VillageContributionRepository builds its service from ContributionApi3. Every other contribution call, such as getContribution, is declared on ContributionApi as a form-encoded POST to a dynamic @Url. Keeping a second interface only for the village query splits related endpoints apart, and it probably exists only because the method was never moved over. I will add a queryContribution method to ContributionApi. It is a @FormUrlEncoded @POST taking an @Url string and a @FieldMap Map<String,String>, and it returns Observable<VillageContributionBean>. Then the repository creates ContributionApi instead.

The existing getContribution uses Map<String, Integer>. I am not reusing it because the repository converts its values with String.valueOf, so a page of 0 goes out as "0". The response type is also different. I import Observable rather than writing the fully qualified name the older method uses. ContributionApi3 needs a look for any remaining callers before it is deleted. A test should check that the query posts each map entry as a form field to the given URL and still parses VillageContributionBean.